The camera module's view-binding classes for the camera card, the live fragment and the playback top bar look up their child views through a `ViewIds` holder nested in the module's `R` class. Some reach it by import and some as `R.ViewIds`. Layout view ids normally live in `R.id`, so these bindings depend on a nonstandard place for ids and may not compile or resolve correctly against the module's real resources. Every binding should resolve its views through the module's standard layout ids, so that binding keeps working and each missing view is still reported by its own id.

Today `LmCameraCardViewSbImgBinding` imports `com.drabevan.module.camera.R.ViewIds`. Inside its `missingId` block it sets `id` to a `ViewIds` constant before each lookup, for example `ViewIds.black_view`, `ViewIds.btn_switch_auto_refresh` and `ViewIds.fl_time_widget`, through to `ViewIds.v_bottom_controller`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. The sibling bindings do the same with the fully qualified `R.ViewIds.*`. Where `ViewIds` comes from is unclear to me. The ids these layouts declare belong under `R.id`, which the resource compiler generates, and that is the reference the bindings ought to use.

The root of the problem is that the lookups depend on a holder that is not the standard source of view ids. If that holder is absent, the bindings do not compile. If it holds values that drift from the real ids, `findChildViewById` returns null, the block breaks, and the binding reports a view as missing even though it exists in the layout. In both cases the fix is the same: reference `R.id.<name>` for every lookup and drop the `ViewIds` import. The existing `import com.drabevan.module.camera.R;` already covers `R.id`.

Another option would be to keep `ViewIds` and make sure it exists, or to alias it to `R.id`. I prefer not to. A second table of ids has to be kept in step with the layouts by hand, and the file's own comment says every new lookup must follow the same pattern. A pattern that points at the generated ids is the one that stays correct when someone adds a view to the layout. For the same reason I am not switching this file to the `R.ViewIds.` form its siblings use. Both forms have the same weakness.

I will keep the structure of each step exactly as it is: assign `id`, look up, break on null. The comment explains that the assignment before each lookup is what lets the code after the block name the missing view, and the sibling bindings note that only the first missing view in lookup order gets reported. So I will change only the right-hand side of each assignment and keep the order as it is. The declared view types also stay as they are, for example `TimelineView` for `fl_time_widget`, `Button` for `btn_switch_auto_refresh` and `ProgressBar` for `record_loading` and `simple_loading`. The lookup block probably continues past `v_bottom_controller`, so I need to convert any later steps as well, leaving no `ViewIds` reference anywhere in the file.

The same conversion applies to `LmCameraCardViewBinding`, `LmCameraLiveFragmentBinding` and `LmCameraFragmentMelnovikCameraPlaybackTopBinding`, and probably to other bindings in the module that use `R.ViewIds`. After that, I should search the module for any remaining `ViewIds` references, including ones outside binding classes. I also need to check that every name used here, such as `tv_not_wifi_hint` and `lly_record_time_and_playback`, exists as an id in the corresponding layout. Any name that does not exist will now fail at compile time rather than at runtime.

A test should inflate the card layout and bind it, then assert that every field is non-null, with `flTimeWidget` a `TimelineView`. It should also bind a root that is missing one view, such as `iv_more`, and assert that the error names that id. If two views are missing, the error should name the earlier one in lookup order. A build of the module with no `ViewIds` references left is the basic check.